In the advice/complaint submission screen, the field that holds the uploaded image's address is called `headUrl`. That name suggests an avatar or header image, which is not what it holds, and it breaks the `m`-prefix convention used by other fields such as `mEditContent`. The field should get a clear, conventional name, with no change to the screen's behaviour.

Today `headUrl` starts as an empty string. It is overwritten only in `onFileUploadSuccess` with the returned url. On submit it is checked against "-1" to report a failed upload, and otherwise passed to `VolleyHelper.SubmitAdvice` along with the content and `code`. The name probably came from copying avatar-upload code. Anyone reading the submit check or the callback would wrongly think it has to do with a user head image. I'm renaming it to `mImageUrl` and keeping the type and the empty-string initial value. I considered renaming the Javadoc and leaving the field alone, but the name is the actual confusion, and the field is private, so only this class is affected.

Every use has to change together: the declaration, the assignment in the upload callback, the "-1" comparison, and the argument passed to `SubmitAdvice`. The comment in the callback names the field, so it needs updating too. Behaviour stays the same. Submitting before the upload finishes still sends the earlier value, which is empty if nothing has uploaded yet. Because this is a private rename, the compile itself is the main check. A quick manual submit with and without an image should behave exactly as before.